The settings screen reached from the home screen's Settings button only offers the look and the game toggles. People have no way to share the app, reach the privacy policy, terms of use or support pages, see the version, or read the bundled fonts' licences. They also cannot save their play records and trophies to a file of their choosing, or wipe local progress to start over. The screen needs an About section with "Share Quod", those three links, the version and "Font licenses". It also needs "Export data", which saves a JSON file, and "Reset local progress", which asks for confirmation first. Tests should cover all of this.

Today the settings route renders two blocks: the look and the game toggles. The existing tests in this class open the route from the start screen and check theme selection and the background. I am adding three things beneath those blocks: an About block, a data export, and a reset of local progress behind a confirmation. The tests here have to walk each one the way a user would, starting from the home screen.

For About, the test should tap "Share Quod". It then checks that the next started activity is a chooser whose wrapped intent is a send. For each of "Privacy policy", "Terms of use" and "Support", the tap should start a view intent pointing at the matching page under the site. The screen should mention "Version". Tapping "Font licenses" toggles a remembered flag, so after that tap the screen should show the licence text read from the raw resource. Checking for "SIL OPEN FONT LICENSE" shows the text is really loaded and is not just a heading.

Export is the awkward part because its result comes back asynchronously. I am using the create-document contract so the user chooses where the file goes, instead of the app writing somewhere private. The activity launches it with a suggested title, and the pending export waits in a state field on the activity until onActivityResult arrives. The test seeds a trophy on the BoardState and taps "Export data". It then checks that the request is a create-document with the title "Quod data " plus today's day key plus ".json". Next it registers a ByteArrayOutputStream for a fake content Uri on the shadow content resolver and feeds back an OK result carrying that Uri. The JSON written should contain the trophies object with the "first" key. One edge case is that the title uses DayKey.today() both in the app and in the test, so a run that crosses midnight could mismatch. That is unlikely enough to accept. A cancelled result probably should write nothing, and I still need to look at how onActivityResult handles a null data intent.

Reset clears progress, so the confirmation dialog matters. The test first has to create progress. It leaves settings, taps "Play", backs out, and asserts that getGamesById() is non-empty. Then it goes back into Settings and taps "Reset local progress", and the dialog's "Reset local progress?" question has to appear. After "Reset", both the in-memory map and the persisted games store must be empty, so a restart would not bring the games back. The dialog must also close. That last check catches the confirm state being left true.

The test file needs new imports: assertEquals, Activity, Intent, Uri and ShadowActivity for the result request. Every tap goes through tap, which idles the main looper. That keeps the compose state changes, such as the licences flag and the confirm flag, settled before each screen read.